The customer voice screen's binding links its view fields to the wrong views. The id-to-slot table in CustomerVoiceBindingImpl lists ids such as the scroll view, header and file list, and these do not match the customer voice layout as it is now. Fields can end up null or holding the wrong view. Each field should hold the view of its own id, so the screen works and a binding-wide inflate check passes.

The static block in CustomerVoiceBindingImpl fills sViewsWithIds with eleven ids mapped to slots 1 to 11. Slot 0 is the root, which the class keeps in slidingRelativeLayout. The ids listed today are customerVoiceScrollView, customerVoiceLinearLayout, headerLayout, fileLinearLayout, serverButton and the like. They probably describe an older layout. When the layout is inflated, each view with a listed id lands in the slot array, and the constructor then casts each slot into a field. If the table names ids the layout no longer has, slots stay null, and fields that the layout does have never get filled. I will rebuild the table from the layout's actual ids: detailLayout, subtitleText, iconImage, footerLayout, secondText, firstText, voiceWidget, titleText, feedbackEditText, contentLayout and submitButton. Slot indices stay 1 to 11 and stay unique, as the comment requires.

The constructor's slot-to-field assignments and the field declarations must agree with the new numbering, so they still need a look. I could just renumber the old entries, but that would keep the stale ids, so I am replacing the set. The new BindingsInflateTest inflates every binding that has an inflate method the way its screen does, and skips those bound only as an included part of another layout. It checks that the returned binding is the bound class and that DataBindingUtil.getBinding on the root returns it. It also checks each view field and should pin down that a field whose name matches a layout id holds that view.